The Koin-style definition that builds FirebaseSocketRepositoryImpl pulls the TopicSubscriber as an untyped object and casts it only later, after the TokenStore lookup. It should be typed right where it is fetched, the same way TokenStore is, so the factory reads consistently.

Right now the lambda's invoke casts the receiver to Scope and calls scope.get for TopicSubscriber, keeping the result as a plain Object named subscriber. It then fetches TokenStore with an immediate cast, and only after that casts subscriber to TopicSubscriber. This leaves two locals for one dependency, and the two lookups are written in different styles. It also means a wrong-type result from the first lookup only fails after the TokenStore lookup has already run, not at the point where it was fetched.

I will cast the TopicSubscriber straight at the scope.get call and drop the extra local. The lookup order (TopicSubscriber, then TokenStore), the null qualifier and parameters, and the constructor arguments to FirebaseSocketRepositoryImpl all stay as they are. A test should resolve the definition with both modules the comment names loaded and check that it returns a FirebaseSocketRepositoryImpl.